LibraryItemHolder only works with LibraryAdapter: its constructor requires one, and its bind logic casts its stored context to it. That keeps the library row layout (the tinted icon and the add entry in the last position) from being reused by other adapters that show path lists. The holder should accept any such path-list adapter so the rows look and behave the same wherever they appear.

The holder stores the adapter in context2 and sets kind to 1 in its constructor. In the alternate-binding branch it casts context2 to LibraryAdapter and uses it to decide whether the current position is the last one, the add entry. That entry gets a plus icon, or the shortcut icon when hosted by a ShortcutHost, plus the primary colour. The holder only needs that narrow behaviour from its adapter, yet it is tied to one concrete class. So the holder should depend on PathAdapter in the app.shortcut.library package, which probably is, or will become, a common type that LibraryAdapter and other path lists implement. Adding an instanceof check for each adapter type would spread special cases through bind, so I am not taking that route.

I also need to check that LibraryAdapter implements or extends PathAdapter. PathAdapter must expose every method the holder calls on the adapter, probably the item count or whatever the ShortcutHost lookup needs. Other places that construct LibraryItemHolder need a look too. A test should confirm the last position still gets the add-entry icon and colours, with or without a ShortcutHost, when the adapter is not a LibraryAdapter.